The Dexter permission-answering step only works inside the main screen's tests. Chart form tests now need the photo button to ask for storage permissions, and they must answer that request the same way the main screen tests do. Answering a Dexter request should be shared test support that works for any screen, not copied into each test.

Today MainActivityTest has a private answerDexter(MainActivity, …). It takes the next intent the activity started and checks that it targets DexterActivity. It then builds that activity from the intent, feeds the given permissions and results to onRequestPermissionsResult, idles, and asserts the request finished. The Charts helper's pickPhoto now needs the same step for a form activity. So the step belongs in Screens, which already holds shared helpers like next, open and idle.

I will move the method there as a static answerDexter that takes any Activity. Its body stays as it is apart from the parameter's new name, from, and the parameter type widens. Screens needs imports for DexterActivity and assertTrue. MainActivityTest drops its private copy and the DexterActivity import, and imports the shared method statically. Charts imports it too. The existing permission tests in MainActivityTest should then pass unchanged. The new pickPhoto path covers the helper on a screen other than main.